The card-scan overlay interface takes the scanner's CardListener and RecognitionListener callbacks. That means each overlay has to register for and interpret scanner events itself. Overlays should instead just be told the card's processing status and the current detection status, and render those.

Today OverlayController exposes setCardListener(CardListener) and setRecognitionListener(RecognitionListener). Each overlay implementation is handed listener objects and effectively sits in the callback chain of the recognizer, so the view layer is coupled to the scanning pipeline. I want the flow to own the listeners and push plain state into the overlay. So the overlay contract should take a ProcessingStatus for the card and a DetectionStatus for detection. I'm keeping the existing setCardListener name but changing its parameter to ProcessingStatus, and replacing setRecognitionListener with setDetectionStatus. Keeping the old name limits churn for callers, although it now reads a little oddly. The header comment needs updating to match.

Every implementation of OverlayController and every caller, probably in the scan flow or ScanController setup, has to change. They should stop passing listeners and forward the statuses from their own callbacks instead. A test should check that an overlay reacts to a given ProcessingStatus and DetectionStatus value. The other methods (show, pause, resume, reset, destroy and ScanController creation) keep their existing behaviour.